The withdraw reserve view no longer builds against the reworked reserve config and reserve-time adapter types, because their accessors changed shape. Update the view so it compiles again. Reserve-open state, the empty-list fallback and item-selection binding must behave exactly as before.

Today the view reads the reserve config with property syntax: `config.isReserveOpen` and `config.list`. In the data-binding helper it calls `setSelectItem(...)` on `reserveTimeAdapter`. The config type probably now declares `isReserveOpen()` and `getList()` as plain functions, which Kotlin will not let me read as properties. The adapter probably now exposes `selectItem` as a Kotlin property, and Kotlin code cannot call its setter as `setSelectItem`. Both call sites break.

I will call the functions explicitly and assign `selectItem` directly. I am not touching the accessors on the other types, because other callers probably depend on them.

The behavior must stay as it is. A null config still closes reserve and passes null to the adapter. A config whose list is null still falls back to an empty list. The `hasSetAdvertTime` guard stays as is. A test should check that a config with a null list shows an empty list, while a missing config passes null to the adapter.